The password-activation screen no longer compiles. Its calls to the presenter's change-password method, to the navigation helper `safeNavigate`, and to the generated route to the email confirmation screen use argument names that no longer match those declarations. The screen should build again and behave exactly as before. The entered passwords must reach the presenter, and the screen must return to the ESIA or regular login screen, or go on to email confirmation, with the same data it passes today.

`ActivatePasswordFragment` passes everything by name. It calls `presenter.changePassword` with `newPassword` and `repeatNewPassword`. It calls `safeNavigate` with `resId`/`args` for the global login actions and with `direction` for the generated route. That route's argument is named `esiaStrategy`. These names probably no longer match the presenter, the navigation extension or the Safe Args arguments. Sibling screens like `ConfirmEmailFragment` and `EsiaUserContextFragment` now call `safeNavigate` with `id`, `bundle` and `destination`, and `EsiaUserContextFragment` passes `esiaLoginStrategy` to the directions builder.

The fix is to rename the named arguments at each call site: `password`/`passwordRepeat`, `id`/`bundle`, `destination`, and `esiaLoginStrategy`. I could drop the names and rely on position, but that would hide a future swap of the two password strings, which share a type. I keep named arguments and only correct them. The values stay the same. Each field's text still goes through `toString()`, and the keyboard is still hidden first. The bundles keep the same keys ("loginData", "loginResponse", "esiaToken" and the rest). The ESIA branch is still chosen by whether `args.esiaLoginStrategy` is non-null.

The presenter's parameter order still needs a look, so the first field really maps to `password` and the repeat field to `passwordRepeat`. Other callers of these declarations across the module probably need the same renames. A test should pin down three things: which text reaches which presenter parameter, that the back path picks the ESIA or regular login action based on `esiaLoginStrategy`, and that the strategy is forwarded intact to email confirmation.